The callbacks that refresh rows in the Myself screen's RecyclerView cast the fragment binding to `databinding.MyselfMainBinding`. That class sits outside the app's package. Every cast site should use the app's real generated binding for the fragment, so these callbacks compile against the current layout and keep working.

Right now `EmoUpdateAction` reads `fragment.binding`, asserts it is non-null with `Intrinsics.checkNotNull`, casts it to `MyselfMainBinding`, and takes `rvMyselfMainContainer`. It then calls `notifyItemChanged(2)` on the adapter from `AppDataKt.adapterOf`. The import comes from a bare `databinding` package rather than `com.valrovik.wikimbti.databinding`. The binding for this layout is probably generated there as `FragmentMyselfBinding`. So the cast is tied to a class that likely no longer matches the generated one.

The fix I want is to import `com.valrovik.wikimbti.databinding.FragmentMyselfBinding` and cast to it. I don't want a shim class or a generic `ViewBinding` lookup, because `rvMyselfMainContainer` is a typed field on the generated binding. The same cast appears in `DiscoverTitleBinder`, `StatsDataBinder`, `ListUpdateAction`, `ModerationModeAction` and several places in `DiscoverItemsBinder`, so all of them have to change together. The null check and the row index stay as they are. A test should confirm that the fragment's binding really is a `FragmentMyselfBinding`, so the cast doesn't throw, and that row 2 gets the notify call.